The codec-matching predicate in DispatchAdapter's `b` looks up a format's alternative codec MIME type through an opaque helper with an unclear name. This makes it hard to tell what the check does, and it ties the adapter to an internal detail. The lookup should go through the media library's documented codec utility, with the same matching behaviour, so the code reads clearly and stays maintainable.

Right now `b` casts the item to a codec info and the target to a format. It returns 1 only when two things hold: the codec's mime `b` equals either the format's sample mime `m` or the alternative mime from `a0_2.b(format)`, and `codecInfo.c(format, false)` accepts the format. Otherwise it returns 0. The problem is readability. `a0_2` says nothing about what it computes, and the doc comment has to explain it by pointing back at that same unclear name.

I'll call `MediaCodecUtil.getAlternativeCodecMimeType` from media3's exoplayer mediacodec package instead, and drop the `c6.a0_2` import. That method wants a Format, and the value here is the `b_2` type. I'm passing `format.format`, which probably converts or exposes the underlying Format, but I need to confirm that property exists and returns the right object. The alternative-mime method can return null, and comparing a non-null mime to null just fails the check, so that case stays harmless. The `c6.z_2` import stays because something else still uses it. I'll update the doc comment to name the new call. A test should check three cases, each with `c` accepting the format: a codec matching only the sample mime returns 1, a codec matching only the alternative mime returns 1, and a codec matching neither returns 0.